A podcast channel is known only by its show id, so no screen can show a channel's title, category, description, picture or episodes. The player also cannot tell which episode is playing or whether the reader follows the channel. The channel needs to carry what the feed provides, so channel pages and the player can display it and act on it.

Today ChannelInfo is a data class that holds only showId. That is enough for tracking and for the player to key on, but it is too little for the repository's getChannel, which parses the feed's JSON into it with Gson and then sets a follow state and per-episode download states. The episode adapter also reads episodes from it. So the class has to grow to match the feed. It needs a title, a category, an optional description, an image URL, an episode count and a nullable episode list, since the directory listing gives none. I'm giving every new field a default so the existing ChannelInfo(showId) call sites still compile. Gson probably bypasses constructors anyway, which could leave fields the JSON lacks null. I'll check how the callers cope with that.

jsonCategory and isFavourite are not feed data. They are set afterwards, so I'm keeping them as vars in the body, outside equals and hashCode, where they won't make two copies of the same channel compare unequal. episodes stays a var because callers refresh it. The helpers findEpisodeByEpisodeId and updateCurrentlyPlayingEpisodeById have to cope with a null list, and all three helpers with null ids. Passing null to updateCurrentlyPlayingEpisodeById should clear isPlaying on every episode. A test should cover exactly that, along with lookup when the list is null.